In the settings presenter, each of the four server calls (loading the voice settings, changing the order-taking status, updating a user switch, and querying the shop list) repeats the same failure handling and the same lost-session handling. On failure it hides the loading indicator and shows the server's message if there is one. On a lost session it hides the indicator and opens the login screen. This copy-paste makes the presenter hard to read and easy to get wrong when a call is added or changed. The handling should be written once and shared by every call, with no change in what the user sees.

Today every request in SettingsPresenter passes an anonymous DefaultResponseSubscriber to RequestHelper. Each one overrides onSuccess with its own logic. Each also overrides onFail to call a private showFail and onNeedLogin to call a private needLogin. showFail hides the loading view and toasts result.getMsg() when it is not empty. needLogin hides the loading view and starts the login activity through ActivityNavigator with MyApplication.application. Four calls carry the same two overrides, and only the success branch differs.

One option is to keep the two helper methods and only trim the overrides. That still leaves eight boilerplate overrides. Changing DefaultResponseSubscriber itself to default to this behaviour is another option, but it is probably shared by other presenters that need different handling, and it has no access to this presenter's view. So I'll add a private abstract inner class, Answer<T>, that extends DefaultResponseSubscriber<T> and implements onFail and onNeedLogin with exactly the current bodies. Because it is a non-static inner class it can reach the presenter's view field directly. The four call sites then become new Answer<...>() and override only onSuccess, and showFail and needLogin go away since their bodies now live in Answer.

I need to keep the behaviour identical. onFail must still hide the loading view before it decides whether to toast. An empty or null message must still show no toast, so the TextUtils.isEmpty check stays. onNeedLogin must still hide the loading view first and then navigate. The generic parameter has to line up: onFail now takes Response_Base<T>, not the wildcard form, which matches what DefaultResponseSubscriber expects. The success bodies, including the paths in updateUserSwitchSetting and updateShopList that can call loadSettings() again, stay as they are. Any other callbacks DefaultResponseSubscriber may define, such as for network errors, are not overridden now and won't be afterwards, so their handling is unchanged.

Nothing outside this file should need to change, because RequestHelper still receives a DefaultResponseSubscriber subtype. I should still check that DefaultResponseSubscriber declares onFail and onNeedLogin as overridable public methods with these signatures. I should also check that nothing else referenced showFail or needLogin, though as private methods they can't be reached from outside. The class needs the abstract modifier so that each call site still supplies onSuccess.

A test should pin down, for each of the four requests, that a failure with a message hides the loading view and toasts that message, and that a failure with an empty message hides it without a toast. It should check that a need-login response hides the loading view and starts the login activity, and that the success paths still call showView, showCancelOrderView and the rest as before.